The email login screen's view binding class has a numbered, meaningless name that says nothing about which layout it belongs to, and other screens have the same problem. I want each binding named after the screen it serves, so the code is easier to read and maintain, with login behaving as it does today.

Right now `EmailLoginActivity` declares its `binding` field as `LoginBinding3` and casts the result of `DataBindingUtil.setContentView` on `R.layout.activity_email_login` to that type. Then it wires `binding.login` to `login()`. The "3" suffix, like `LoginBinding2` in `LoginActivity_h` and `MainBinding` in `ChooseLanguageActivity`, gives no hint of the layout behind it. I am replacing it with `EmailLoginBinding` plus an `EmailLoginBindingImpl`, and updating the import, the field type and the cast. The activity keeps its field names, so `binding.login` and its click wiring need no other edits here.

The risky part is the binding itself. The abstract constructor's parameter names do not match the fields they fill. For example, `scroll` fills `pass` and `banner` fills `login`. So the impl's casts must follow parameter order, not slot order. A wrong index would fail only at runtime with a class cast, and between two slots of the same view type, such as `email` and `pass`, it would not fail at all. I still need to check that the mapper `DataBindingUtil` consults returns the new impl for this layout, and whether the old class has any remaining references. A test should inflate the layout and assert that `login` is a `RelativeLayout`, that `email` and `pass` are the right `EditText`s, and that clicking `login` reaches `login()`.